The favourites screen's setup looks up the same views more than once: the edit label and the list are each fetched and assigned twice. This duplication is confusing to read. Each view should be looked up once, with the screen behaving exactly as it does today.

In the setup code of FavouritesActivity, favEdit is assigned from findViewById(R.id.favEdit) twice in the same block, next to favAdd and favDone. Later, just before the adapter is attached, lv is fetched again with findViewById(R.id.lv), although it was already assigned at the top. Both repeat lookups ask for the same ids in the same layout, so they return the views already held and only add noise. They also suggest to a reader that the view might somehow change in between. I keep the first assignment of each, in the block that gathers every view, and drop the repeats. I leave the order of the remaining statements alone.

The only point to check is that nothing between the first lookup and the adapter code replaces the content view or resets lv. As far as I can tell, that code only logs and sets up the database table and adapters, so the first reference stays valid. A test only needs to show that the list still gets adapterFav, the item click listener is still wired, and the edit and done labels still respond.